The diff-entry code and the table differ are full of casts that do nothing. Variables and fields already typed as `Element2`, `Element` or `Node` are cast to that same type before use. The IDE and compiler flag these as redundant, and they make the apply/revert logic for insert, delete and exchange entries harder to read than it should be. I want these spots cleaned up so the code states its types once and reads plainly. The way diff entries are applied, reverted and marked in the document must not change at all.

The element-level diff entry keeps three element references: `target`, `inserted` and `deleted`. The constructor and `setDeleted` take `target` as a parameter already declared `Element2`. Even so, each method reads its attributes through `((Element2) target).getAttributes()`. In `apply` and `revert`, each removal of the `rodiff:index`, `rodiff:insert`, `rodiff:delete` and `rodiff:group` markers goes through `((Element2) inserted)` or `((Element2) deleted)`. The same holds for each `getParent().removeNode(..., true)` call, which casts both the receiver and the argument. The fields are assigned straight from `Element2` values, as in `this.deleted = target`. So these casts look like upcasts to a type the references already have. Before I drop them I will check the declared types of `inserted` and `deleted` to be sure of that.

Nothing here is broken in the sense of wrong output. The cost is noise. The exchange branches in `apply` and `revert` repeat the three attribute removals and the node removal. Wrapping every one in a cast triples the visual weight of code that is already repetitive. It also hides the real type information. A reader has to wonder whether a cast is narrowing something, and here none are.

I am only dropping the casts, not doing something bigger. I could fold the repeated `remove2` calls into a helper, or restructure the exchange path, which sets `target` to `inserted` and then to `deleted` around the undo commands. That would touch undo batching and the order of `EditOps.createCommand` calls. Both are sensitive. A pure cast removal has no effect on semantics, so it can be reviewed at a glance. The `new Long(...)` in `setDeleted` is also dated, but changing it is a separate matter. I leave it alone here.

Edge cases are few because a cast to the same static type compiles to nothing. The one thing I have to reason about is `removeNode`. If the parent type declares overloads, removing a cast on the argument could change which one is chosen. That only happens if the argument's declared type differs from the cast type. So this again comes back to confirming that `inserted` and `deleted` are declared `Element2`. Null handling is unchanged: a cast never guarded against null, and the call on a null reference fails the same way either way. The `getTagName()` checks for `style` already use the fields without casts, which supports the view that the fields are typed `Element2`.

The same cleanup belongs in the table differ, which does the same thing on the DOM side. There, `ROWS.item(seq.x)` is cast to `Node` even though it presumably already returns `Node`. `row` is cast to `Element` before `setAttribute` for `rodiff:index` and `rodiff:group`, although the line just above already calls `row.setAttribute("rodiff:insert", "true")` without a cast. I'll remove those casts too and leave the surrounding logic untouched.

No new test is needed to pin down behaviour, since none should change. What matters is that the project still compiles cleanly and the redundant-cast warnings go away. The existing coverage for applying and reverting insert, delete and exchange entries should pass unchanged. That coverage should check that the `rodiff:*` markers are stripped from kept elements, that removed elements leave their parent, and that style fragments are reapplied on revert. Table diffs should still mark inserted rows as before.